In the DAO cursor readers, the index variable for the `__id` column and the one for `id` differ only by letter case or a numeric suffix, so the local key and the server key are easy to confuse. I want names that say which key each index feeds, so a future edit does not swap them.

In `toBrand`, the `__id` column index is held in `idxID`, and the `id` column index sits right beside it in `idxId`. Only the capitalisation tells them apart. `idxID` feeds `setLocalId` and `idxId` feeds `setId`, so the behaviour is correct today. The problem is readability. In the other readers, such as the department and doctor image type DAOs, the `__id` index is `_cursorIndexOfId` and `id` gets a `_1` suffix, which reads as if they were backwards. The department reader even writes the `__id` value into a temporary named `_tmpId`. I rename the `__id` index to `idxLocalId` so it mirrors `setLocalId`. I keep the change to a rename rather than restructuring the reader or adding a helper, because the mapping logic is already right and every reader repeats the same pattern.

No lookup or null handling changes. A missing column still returns -1 and skips its setter, and a null value still maps to null. The other DAO readers get the same LocalId/Id naming. They still need a look, as does any comment that names the old variables. A test should build a cursor whose `__id` and `id` hold different values and check that `getLocalId` and `getId` each get the right one. It should also check that an absent `__id` column leaves the local id unset.